Across the range slider code, orientation checks compare getThumbWidth() against a bare literal 1 to mean "vertical". That magic number is hard to read and easy to get wrong. Every such check should state its intent plainly by using the standard Swing vertical orientation value, with behavior left unchanged.

In this drag listener, the pixel delta is chosen by testing whether slider.getThumbWidth() equals 1. If it does, the delta is pressY minus the event's y. Otherwise it is the event's x minus pressX. The same literal 1 check is used for vertical layout in the UI painting, the band panel, DefaultRangeSlider's sizing and layout math, and the mouse adapter. getThumbWidth() evidently carries orientation despite its name. The bare 1 gives a reader no hint that it means vertical. SwingConstants.VERTICAL has that value, so comparing against the named constant makes each test self-describing without altering behavior.

Renaming getThumbWidth() would be the deeper fix, but it spreads across the SliderView interface and every caller. That is a separate step. Here I only import javax.swing.SwingConstants where it is missing and swap the literal. A test should confirm that dragging in vertical orientation still moves the range upward for upward drags. It should also confirm that horizontal drags still use the x delta.